Robolectric tests that click ButterKnife-bound views sometimes do nothing. A tap in one test can leave the debounce "enable again" still pending, so the first tap in the next test is silently ignored and the test fails depending on run order. Taps should register reliably in every test, whatever ran before.

ButterKnife's DebouncingOnClickListener disables clicking after one click. It turns clicking back on only when the main thread runs a posted runnable held in a static ENABLE_AGAIN field. Because that state is static, it carries over from one Robolectric test to the next. If an earlier test clicked and never idled the looper, a later performClick is dropped. FeedingArea.click idles only after the click, which does not help the next test's first tap. A shared helper in FarmerArea would let the new sale tests tap row buttons or other views. It should idle the main looper first, then run ENABLE_AGAIN directly through reflection. Idling alone may not be enough, because the runnable might have been posted on a looper from an earlier test that is now gone. I'll make FeedingArea.click do the same thing.

Reflection ties the helper to a private field name. If the field is missing, it should throw an AssertionError right away rather than skip the tap quietly. A test should show that two tests in a row, each tapping the same kind of button, both get their click through.